The local order helpers and the gesture-password screens read and write the "local-db" through DAO calls with single-letter names such as d(), a(), b() and c(). Nobody can tell what each call does, and they probably don't build against the greenDAO library the project uses. Saving, checking, looking up and deleting a local order by user id and sequence should read as ordinary greenDAO queries. The behaviour must stay the same: one row per user and sequence, lookups that find it, and deletes that remove only the matching row.

Each of exists, query and delete in LocalOrderBeanManager chains calls on the DAO: d(), then a() twice with Properties.UserId.a(userId) and Properties.Sequence.a(sequence), then a terminal pair. From how they are used, I read d() as the query builder, the inner a() as an equality condition, the outer a() as where, and a().b() as build().list(). In query, a().c() reads as build().unique(). In delete, b().b() reads as buildDelete() followed by running it. A bare a(entity) on the DAO reads as insert. None of these names says what it does, so I am replacing each one with the named greenDAO method: queryBuilder, where, eq, build, list, unique, buildDelete, executeDeleteWithoutDetachingEntities and insert. I am not rewriting the methods in another style, because a one-to-one mapping keeps the SQL identical.

The semantics I must keep: exists is true for one or more rows matching both userId and sequence. save inserts only when exists is false. query returns null when nothing matches. delete removes only rows that match both conditions, and executeDeleteWithoutDetachingEntities leaves the cached entities alone, just as before. unique() throws if more than one row matches, so query depends on save keeping that pair unique.

The same chains appear in GestureLoginActivity and GestureSettingActivity for BiologyInfo, and they need the same mapping. In GestureSettingActivity the insert has to stay after the delete. GestureLoginActivity also calls a_2.c for a colour, which reads as ContextCompat.getColor. Other callers probably use the same pattern and still need a look.

A Robolectric test should check that:
- the session's database path ends in "local-db";
- BiologyInfo rows filter by Token and Type;
- a second save of the same user and sequence is skipped, so query returns the first addTime;
- exists is false for an unknown sequence;
- after delete, sequence 17 is gone and query returns null, while sequence 18 remains.

The user id should be unique per run, because the database lives for the whole process.